ModelDeviceDetail declares itself Serializable, but its nested DataBean and AttributesBean classes do not. An instance holding a DataBean therefore cannot actually be serialized, for example when it is passed through an Intent or Bundle. The whole device-detail reply, nested data included, should serialize cleanly.

ModelDeviceDetail implements Serializable and holds one DataBean, which in turn holds AttributesBean data. Neither nested class implements the interface, and the class comment says outright that only the outer class does. Java serialization walks the whole object graph. As soon as a non-null DataBean is reached, writing the envelope fails with NotSerializableException, so the marker on the outer class promises something it cannot deliver. The fix is to mark both nested static classes Serializable and update the Javadoc to match. Marking the fields transient would lose the payload, and switching to Parcelable would mean hand-written code for a very large bean, so neither fits.

DataBean has several fields typed Object (deptId, deviceId, devKey, devType, devFrom, ccid). These serialize only if their runtime values do. Values filled by a JSON parser are probably strings or numbers, which serialize fine, but that is worth checking. A test should round-trip a fully populated ModelDeviceDetail, including AttributesBean entries, through ObjectOutputStream and ObjectInputStream and compare the fields.